Across the UI code, visibility is set with bare integers: 8 where a view should be gone, 0 where it should be visible. In the movie room view this covers the bottom action bar, the microphone button, the fail image, the progress bar, the comments list and icon, and the SVG image. Readers have to remember what the numbers mean, and several places carry comments just to explain them. I want every one of these calls to use the named Android visibility constants. Runtime behaviour must stay exactly as it is now. The goal is readability and easier review.

In ChatMovieRoomView every visibility call passes a literal. The constructor hides bottom_action_wrapper and iv_bottom_microphone with 8, and a comment explains that 8 is View.GONE. onLoadError shows failImageView with 0 and hides progressBar with 8. The controls listener switches actionWrapper on every hide or show. It also switches commentsImage and commentsList, but only when YoutubePlayer reports the player as ready. After prepareMovie, four views are made visible with 0, again only when the player is ready. There is no bug here. The problem is that the meaning lives in magic numbers and in comments that repeat the meaning. Other classes use the same pattern: UserLevelFragment, ChatRechargeRecordsFragment, FamilyDescRunnable, ChatWvDialogController, DrasaFenResultDialog, RoomBattleCreatorDialogFragment, ChatTaskCenterActivity and probably more.

The fix is to put View.GONE and View.VISIBLE wherever 8 and 0 are passed as a visibility. View is already imported, because the file uses View.OnClickListener. The constants have the same values as the literals, so behaviour cannot change. I considered a small helper such as setVisible(view, boolean). That would fold the ternaries in places like UserLevelFragment and ChatRechargeRecordsFragment into one call. It would also add a new API and make the change harder to check line by line, so I'm keeping it to a literal-for-constant swap.

I have to be careful to replace only values that really are visibility values. In ChatTaskCenterActivity a local `visibility` variable is given 0 or 8 and passed to setVisibility later. That variable counts, and I should use the constants there too. The 30 and 95 thresholds in ChatWvDialogController.updateProgress are progress values, not visibility values, and must stay as they are. The null checks in onLoadError and ChatWvDialogController stay, as does the isPlayerReady gating. The explanatory "8 is View.GONE" comments become redundant. I'm leaving them for now, though they could be trimmed later. View.INVISIBLE (4) might appear elsewhere, so I should search for a bare 4 passed to setVisibility as well as 0 and 8.

No new behaviour needs tests. The existing UI behaviour should simply not move. A quick check is worth doing: the room should still hide the bottom bar and microphone, the fail image should appear on a load error, and the comments should still follow the player controls once the player is ready. A lint rule against literal visibility arguments would keep the codebase from slipping back.